The default playlist max age in the LOAD handling is a bare 86400000L with a comment that explains the number. The value is right, but a raw literal is hard to check at a glance. It should read plainly as one day, as the sibling playlist managers are being made to.

When a LOAD intent lacks the MAX_AGE_MILLISECS extra, the service falls back to 86400000L. It relies on a comment to say that this is 24 hours. Nothing is broken. The cost is readability: a reader has to trust the comment or count the digits. The framework already has DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it keeps the default exactly the same and makes the intent obvious. It also matches the other playlist manager classes that are getting the same treatment.

I could write 24 * 60 * 60 * 1000 inline, as one sibling did. That still needs a comment, and if someone ever changes the factors it risks int overflow. The named constant avoids both. I need to import android.text.format.DateUtils and shorten the comment to say "one day". A test should check that a LOAD intent with no max-age extra still uses 86400000 ms. Behaviour when the extra is present stays the same.